The KDoc and comments across the app still describe who built each piece ("created minimal by helper sync", "added by helper reports", "helper orders' to complete"). These scaffolding notes are stale and confuse readers. Strip them so the comments only say what the code does and why.

Right now the ContextHolder KDoc says the class was created minimal by helper "sync" and that helper "reports" should complete it by adding fields with defaults. The field comment also credits helper "reports". The report's fields already exist, so the instruction to add them is out of date. The same kind of note appears in OrderService, OrderClient, ReportClient, UserRepository and the Koin module comments in MainApplication. None of these notes explains behaviour. They only record how the work was split up.

I'll keep whatever in each comment still matters to a reader. For ContextHolder, that is the reason the fields have defaults: queued outbox payloads serialized earlier must still deserialize. I'm rewriting that as a plain statement instead of deleting it. The "keep id, localId and localId()" advice goes away, although id and localId still matter to SyncWorker. This touches only comments, so there is nothing to test. A build is enough to confirm that nothing else moved.